The ad placeholder label in the ads screen looks out of place. Its text uses a muted word color instead of the app's theme color, and it sits flush against the edges of its container. It should match the app's theme color and have horizontal breathing room, consistent with other content.

In AdsActivity, the placeholder TextView shows R.string.ad_placeholder with its color taken from R.color.word_color3. It is centered vertically inside a RelativeLayout, with WRAP_CONTENT width and MATCH_PARENT height. Nothing sets its padding, so the text can sit right against whatever is beside it or against the container edge. The fix is to switch the text color to R.color.theme_color and add left and right padding taken from R.dimen.content_margin. Reusing that existing dimension keeps the spacing in line with the rest of the layout and avoids a new hard-coded value.

I use padding rather than margins on labelLp, so the spacing stays on the view itself and no other layout rules need changing. Top and bottom padding stay at zero so the vertical centering is unaffected. getDimension returns a float, so I cast it to int for setPadding. The deprecated getColor(int) call stays as it is for consistency with the current code. A visual check should confirm the label uses the theme color and has even horizontal insets.